The buildings screens reuse the course model for buildings, so a building's campus name, floor count, room count and address come from unrelated course fields such as room, startHour, endHour, code, credits and semester. This is confusing and error-prone. Buildings should be typed and read as buildings everywhere they are loaded and shown.

BuildingPresenter stores the loaded building in a public field typed as Course. It exposes that object through setBuilding and getBuilding, and getBuilding returns null until setBuilding has run. BuildingPresenterAction casts the incoming object to Course, records it on the presenter, and then hands it to BuildingView.showBuilding. The views read building data out of course fields. The root cause is the missing building model in app.model.course. The location source appears to reuse other course-domain types in the same way, with Employee for parking info for example, and that needs a look too. I could add a comment documenting the field mapping, but that keeps the trap in place, so a proper Building type is the better fix.

In this presenter, only the import, the field type and the setter and getter signatures change to Building. The null-before-set behaviour stays the same. The callers have to move together: BuildingView, BuildingsView, the adapter, the view holder, the activities, the fragment, BuildingsPresenter and SqliteLocationSource. A test should check that BuildingPresenterAction stores the Building on the presenter before calling showBuilding, that getBuilding returns the same instance, and that campusName, floorsCount, roomsCount, street, zip and city render correctly.